The OCN Robolectric tests for APPTYPE 22 (lists, VIP centre, goods, orders) each copy the same scaffolding. Each one holds its own Box and saves Parameter.APPTYPE. Each sets APPTYPE to 22 and resets ShopServer before a test, then restores APPTYPE afterwards. Most also carry an identical private helper that presses a key and settles, once per key. The screen helpers they import live under the ucenter package even though they are shared beyond it. I want this setup written once and the shared helpers placed somewhere neutral, so new OCN tests stay short and consistent.

Today OcnListsTest builds a private Box. It remembers Parameter.APPTYPE in a field, and in a @Before method it sets APPTYPE to 22 and calls ShopServer.shared().reset(). An @After method puts the old value back. The class also defines keys(String...), which calls box.press and box.settle for each key. OcnVipCenterTest and OcnGoodsTest carry the same block word for word. OcnOrdersTest has the setup but no keys helper, so its act method presses ENTER and settles twice by hand. The text, texts, call and shown helpers come in as static imports from com.cn.fenmelio.ucenter.Screens, which ties the OCN tests to the ucenter package.

The duplication is the whole problem. Any change to how an OCN test starts, such as a further reset or a different app type restore, has to be made four times. I am making a common base class, OcnScreens, in the ocn package. It owns the Box, the APPTYPE save, set and restore, and the ShopServer reset. Each test class then extends it. The obvious alternative is a JUnit rule. But every test refers to box directly, and a field inherited from a base class keeps those references unchanged. The key loop belongs on Box itself as box.keys(...), not in the base class, because pressing and settling is Box's job and tests outside OCN can use it too. Screens moves to com.cn.fenmelio.start next to Box for the same reason.

The base class has to keep box accessible to subclasses, probably protected, and keep the @Before and @After on public methods so JUnit still runs them through inheritance. Restoring APPTYPE must still happen even when a test fails, which @After already guarantees. Classes that use ShopServer for more than the reset, like OcnListsTest and OcnOrdersTest, keep their import. The others drop it. Other callers of ucenter.Screens elsewhere need their imports moved too, and that still needs a look.

No new assertions are needed. The existing OCN tests passing unchanged is the check that the setup and box.keys behave exactly as the private copies did. In particular, district filtering still has to go from two goods to just 管道疏通上门服务 after choosing 朝阳区.